In the main window, the Swedish and Japanese items in the language menu can end up checked alongside other languages, unlike the rest of the menu. Closing the window also skips the program's own close handling. Both should behave like the other languages and the app's normal exit path.

The language menu adds each locale item to buttonGroupLang so that only one stays selected. menuSE and menuJP get their actions, text and names but are never added to that group. Selecting them leaves the previous language checked, and they can stay checked themselves. The fix is to add both to buttonGroupLang, right where their actions are set, as the other items are. I want to keep initComponents uniform rather than fix the selection by hand in the changeSElocale or changeJPLocale actions.

The frame gets a title, icon and setResizable(false) but has no window listener. So the close button bypasses whatever shutdown the app needs. I register a CloseWindowAdapter on the frame before initComponents. What it must do on close, such as disconnecting or saving, still needs a look. The new window-level tests should check that picking SE or JP unchecks the other languages, and that closing through the frame runs cleanly.